Packed offset values in the page-turn and reader input code are read and combined through two separate helper surfaces. Some call sites use the `Offset` helpers for x/y extraction and arithmetic, while the same `long` values are boxed and unboxed through `DimensionValue`. This split means two places define how a packed offset is interpreted, and the two can drift apart. I want every offset read or arithmetic step in these utilities to go through one shared helper. Hit-testing, drag-position comparison, window bounds and touch-delta sums must behave exactly as they do today.

Right now `PageTurnUtils` treats packed `long` offsets inconsistently. `containsOffset` reads x and y with `Offset.getX`/`Offset.getY` before checking them against the rect edges. The drag-handling path gets its x through `Offset.getX` on the transformed drag position, even though that position was just unboxed with `DimensionValue.unbox`. The window-bounds helper builds its `Rect2` from `Offset` getters. The touch-delta code collects absolute per-axis differences using `Offset`, boxes them with `DimensionValue.box`, and then sums them with `Offset.plus`.

The same value therefore passes through two helper types within a few lines. That is the underlying problem: two definitions of the packing contract live side by side. I want a single owner of the packed-offset representation. `DimensionValue` already does the boxing, so it is the natural place for the getters and the arithmetic too.

I'm switching call sites rather than making `Offset` delegate to `DimensionValue`. Keeping both surfaces alive would leave the ambiguity in place. Callers would still have to pick one, and new code would keep mixing them. This assumes `DimensionValue` exposes `getX`, `getY`, `plus`, `minus` and `isEqual` with the same semantics as the `Offset` versions. That is probably being added alongside this work, and I need to check it, especially how the y half is extracted from the low bits. Everything else here stays as it is:
- the inclusive comparisons in `containsOffset` (`left <= x && x <= right`, and the same for y);
- the horizontal-dominance test, where it returns false unless total y is strictly less than total x;
- the sum loop that starts at index 1 and stops at `lastIndex`.

Other files need the same treatment. `ReaderComposeUtils` reads pointer positions in `isOutsideBounds` and its slop variant. It computes the movement delta in `getPositionOrZero` with `minus`. `hasPosition` compares that delta to `0L` with `isEqual`. All of these move to `DimensionValue` too. I still need to search the rest of the project for remaining `Offset.` uses on these packed longs, and decide whether `Offset` can be dropped once nothing references it.

Edge cases:
- Negative coordinates and NaN components, where `isEqual` against `0L` must keep its current meaning. A bitwise comparison and a float comparison could differ for -0.0 or NaN, so I'll check which one `Offset.isEqual` uses today.
- Points exactly on a rect edge, which must still count as inside.

Tests should pin these down:
- `containsOffset` on boundary points.
- The horizontal-drag test using the example in the code comment. Points (0,0), (10,3) and (20,1) give a total of (20,5) and must return true. A case where total y equals total x must return false.
- `isOutsideBounds` just past the size on each axis.
- `hasPosition` being false for consumed or zero movement.